The screens that show a loading, error and retry state do not agree on how they use the shared state helper. Some call one setup method and others call a different one. One screen uses an older retry listener type with a differently named callback. Another imports the helper from a different package. This keeps the screens from building and behaving against a single helper. All of these screens, including the video call record list, should use the same helper field, setup call and retry listener. Loading, content and error behaviour should stay as it is now.

In the call record screen, initViews sends the first getCallRecords request. It then builds a new LayoutHelper into the stateLayout field and calls attach with a RetryListener whose onRetry repeats the request for the current pageIndex. Then it shows loading. The success path ends the pull indicator with mPtrFrame.d() and calls showContent. onError2 shows a toast, ends the pull and calls showError. LoginActivity already calls init on this helper. Other screens still call attach. GreetActivity still uses STATE_RETRY_LISTENER with retry(). SystemActivity imports LayoutHelper from com.app.resources.layout. The helper's API has settled on init with RetryListener.onRetry, and the field is moving to the name layoutHelper.

I want to rename the field and switch to init everywhere rather than keep attach as an alias. Two names for one setup step is what let the screens drift apart. The field is probably declared in BaseActivity, since VisitorActivity uses it without creating it, so that declaration probably needs the same rename. I still need to check that. SystemActivity's import has to point at the project's own layout package. GreetActivity has to move to RetryListener and onRetry.

One edge case needs care. The first request in this screen goes out before the helper is set up. That only works because the reply arrives asynchronously, after initViews returns. I keep the order and update the comment to name the new field. Retry should still repeat the failed page, not page 1. A test should check that loading shows after setup, content shows after any reply, error shows after onError2, and onRetry issues getCallRecords with the current pageIndex.